Running a query against a datasource ID that does not exist fails badly. The lookup quietly yields null, so callers either hit a null-related failure deeper in query execution or get an unclear error. An unknown datasource ID should produce a clear not-found response across query paths.

In MetadataQueryService, runQueryOnDatasource passes the result of datasourceLookup.findDatasourceById straight into runQuery. That lookup probably does repository findById and orElse(null), so an unknown ID travels on as null. getTemplateById does guard with Objects.requireNonNull, but its message comes from ProjectStatusService.decode(""), which is unclear. It also fails inside the templateCache computeIfAbsent lambda as a generic NullPointerException rather than a meaningful not-found. I want a lookup that throws NotFoundException with the ID when nothing matches, and I want the query paths to call it instead of the nullable one.

I keep findDatasourceById with its null-returning behaviour, since other callers may rely on it. The requireNonNull in getTemplateById becomes redundant but does no harm. Because the exception is thrown inside computeIfAbsent, no mapping is stored for a missing ID. The InfluxDB executor's runQueryByDatasourceId and CustomDatasourceService's updateDatasourceById need the same switch. A test should check that an unknown ID raises NotFoundException from both query entry points.